The Instagram contact button in the Contacts screen names its intents misleadingly: the Instagram-app intent is called likeIng, and the browser fallback is called facebookIntent with a facebookUrl variable even though it opens an Instagram page. These names should describe what each intent actually does, so future edits don't get confused.

The handler builds an ACTION_VIEW intent for the "_u" Instagram URL, pins it to the com.instagram.android package and starts it. If that throws ActivityNotFoundException, the catch block builds a plain ACTION_VIEW intent for the regular Instagram profile URL so a browser can open it. The behavior is right, but the names are wrong. likeIng says nothing useful, and facebookIntent and facebookUrl were probably copied from a Facebook button nearby. That makes the fallback look as if it goes to Facebook.

I'll rename them to instagramIntent, webIntent and webUrl. Both URLs, the package name, the try/catch shape and the existing comment stay exactly as they are. The only change is local variable names, so nothing else in the class should need touching, though I'll check for a similar naming slip in the other social buttons. A test only needs to show that the app intent still targets the Instagram package and that the fallback still opens the web profile URL.